The view-toggle content lambda is hard to read and maintain. It implements an unclear interface through a method called B. It draws its label and icon through unclearly named helpers, and it builds the list and grid vectors through a path builder whose single-letter methods give no hint of what each step draws. I want the class expressed in the standard Kotlin function type and the Compose vector and path APIs, with readable text and icon calls. It should render exactly what it renders today, so later edits to these icons and labels can be reviewed with confidence.

Today ViewToggleIcon implements hv1 and does its work in B(composerArg, changedArg). When variant is nonzero it picks a label for the layout and passes it to qv5.b, or calls skipToGroupEnd when the composer says to skip. When variant is zero it takes one of two icons, draws it through o72.a with a fixed content description, and passes 48 and 12 as the trailing ints. The list icon is cached in hg2.d and the grid icon in oy0.t. Each is built on first use through a j92 builder and a qm path object. The qm calls are n, k, t, l, s, j and g, and the finished builder is read with j92.a and b.

These names say nothing, so the path data can't be checked against the shapes it is meant to draw. Reading the call pattern, I map n to moveTo, k to horizontalLineToRelative, t to verticalLineToRelative, l to lineTo, s to verticalLineTo, j to horizontalLineTo, and g to close. I'm replacing qm with Compose's PathBuilder and switching to those named calls one for one. I considered keeping the qm wrapper and only renaming its methods, but PathBuilder already is that API. Using it directly also matches what the sibling classes (StringLabelComposable, ComposableScreenContent, ToolCallRenderer) are moving to. The class will implement kotlin's Function2 and override invoke, so the composer machinery calls it the ordinary way.

For the vector itself I'm going through a small helper that creates an ImageVector.Builder from name, the four dimensions and the auto-mirror flag. That drops the 0L, 0 and 96 trailing arguments the j92 constructor needed. A second helper adds the node list with the fill, and build() replaces b(). Both flags have to survive. "AutoMirrored.Outlined.List" stays true and "Outlined.GridView" stays false. The sj5 fills built from yg0.b, the unused fillType read, and the two cache fields stay exactly as they are.

There are a few edge cases. The list path repeats its six subpaths twice, and I'm keeping the repetition rather than tidying it, since dropping it could change output. The text call is the riskiest spot. The eighth argument changes from null to 0, and the final mask changes from 262142 to 16382 because the parameter list of the text helper differs. The same substitution appears in the other migrated classes, but I still need to confirm it against the text helper's signature before trusting it. The icon call keeps its arguments and the 48 and 12 flags unchanged, as the comment in ComposableScreenContent asks.

Anything that still calls B on these objects, or types them as hv1, has to move to invoke and Function2. I'll search for those callers across the project rather than assume they are already gone. The imports for PathBuilder and Function2 go in at the top of the file.

A test should compare the node lists of both built icons with the current output, command for command, and check the autoMirror flag on each. It should also confirm that a second call returns the cached instance. For the composable, it should render with variant nonzero and check the label text appears, render with variant zero and check the icon carries the content description, and check that the skip path calls skipToGroupEnd without emitting anything.